The `Restaurant` interface declares many of its text fields as nullable: address parts, state, opening and closing times, phone number, Facebook URL, concept code, image URL, review URL, time-zone fields and sub-status. The daily operating-hours list is nullable too. But implementations such as `FavoriteRestaurantImpl` already hold these as non-null values. Callers still have to null-check values that are never null. The interface should promise non-null for these fields so that consumers can rely on them directly.

Right now the interface types `state`, `street`, `city`, `zipCode`, `openingTime`, `closingTime`, `phoneNumber`, `facebookURL`, `conceptCode`, `subStatus`, `timeZone`, `timeZoneName`, `gmtoffset`, `imageUrl` and `googleReviewURL` as `String?`. It types `dailyOperatingHours` as a nullable `RealmList`. `FavoriteRestaurantImpl` already overrides street, city, state, zipCode, the times, phone number, conceptCode, dailyOperatingHours, googleReviewURL and imageUrl as non-null. It defaults `subStatus` to an empty string. So the nullability in the contract is wider than the data it describes, and every reader pays for it with `?.` or `!!`.

I am tightening the interface types to non-null and not adding defaults at each call site. The values are already non-null where they are produced, so the contract should say so. `googleRating` stays `Double?` because a missing rating really is absent. `name` stays `String?` on the interface, and the implementation narrows it. In `FavoriteRestaurantImpl`, the overrides that are assigned during init should become `final`. That avoids initialising overridable members from the constructor. I still need to check `RestaurantImpl` and any other implementers. Each one must supply a non-null value for every tightened field, probably an empty string or an empty `RealmList`. Realm-managed fields also need sensible defaults.

Callers that use `?.`, `?:` or `!!` on these properties will now draw compiler warnings and should be simplified. Any code that assigns null will stop compiling. Mappers that build restaurants from API responses need to turn missing fields into empty strings. A test should build a restaurant from a response with missing optional fields. It should check that the address, times and operating hours come back as empty values rather than null, and that `googleRating` is still null when the response has no rating.